The LiveData factory classes used to lazily build repository result holders declare their lambda supertype inconsistently. In FireUnitRepository and several other repositories, the nested factories extend the raw Lambda type while implementing a typed Function0. A few sibling factories instead refer to base types under unclear names (`n`, `a_2`). The result is raw-type warnings, lost type information on the supertype, and code that is hard to follow. Every factory should state the same element type on its lambda base as on its Function0 interface, using the standard Kotlin runtime types.

In FireUnitRepository, six nested factories declare `extends Lambda implements Function0<...>` with no type argument on Lambda: FireUnitInfoFactory, UpdateResultFactory, AddResultFactory, UserInfoResultFactory, UserInfoFactory and DeleteResultFactory. Each keeps a single static INSTANCE, and its constructor calls `super(0)` to declare zero arity. Kotlin's Lambda is generic in its return type, so extending it raw erases everything it inherits. The compiler then reports raw-type use, and the supertype says nothing about what the factory produces, even though the Function0 clause right beside it does. The same pattern shows up in standalone factories such as ResultObjectLiveData, UserNameLiveDataFactory, ObjectLiveDataFactory, ControlResultLiveData and FacilityDetailResultLiveData, and in the nested ResultRepository.ResultObjectFactory. A further group, including LiveDataFactory, CombustibleGasLiveDataFactory, ResultLiveDataFactory and ModifyResultLiveDataFactory, refers to types named `intrinsics.n` and `dl.a_2`. Those names are unclear, and CombustibleGasLiveDataFactory also extends its base raw.

I am keeping Lambda as the base class and giving it the type argument, not dropping it to implement only Function0. The `super(0)` call relies on Lambda's arity constructor, and the comments describe it as declaring a zero-argument function, so removing the base would change what these objects report about themselves. For the files using `n` and `a_2`, I am pointing the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That way every factory reads the same way and no longer depends on those unexplained names. I will need to check each of those files individually, since ModifyResultLiveDataFactory uses a fully qualified `dl.a_2` inline rather than an import.

The main edge case is keeping the type argument on Lambda identical to the one on Function0 in every class. Most produce `MutableLiveData<ResultBean<Object>>`, but UserInfoResultFactory produces `MutableLiveData<ResultBean<ResultUserInfoBody>>`, UserInfoFactory produces `MutableLiveData<ResultUserInfoBody>`, and FireUnitInfoFactory produces `MutableLiveData<EchoFireUnitInfoBean>`. Copying the common form blindly would break those three. Other factories in files I have not yet opened probably follow the same pattern, so I still need to search for remaining raw `extends Lambda` uses and other references to `n` or `a_2`.

A test should first confirm that these classes compile cleanly with raw-type linting enabled. It should then confirm that each INSTANCE still reports arity 0 and that invoking it yields a MutableLiveData of the declared type. Finally, it should check that the repositories' lazy fields, such as ResultRepository's `resultObject` built with LazyKt.lazy, initialise as before. ControlResultLiveData and FacilityDetailResultLiveData should still give their fields separate LiveData objects, as their comments require.